When a new link is added from the Links dialog, it is inserted at the top just after the " + " row, so every row below it shifts down one. The list is still open, but rows further down keep showing and opening their old entries. The wanted outcome is that, right after adding, each row in the open list shows and opens its own link.

In both add paths of LinkDialogClickListener, the code prepends the new name and URL to the user lists. It then rebuilds displayLinks and displayUrls as " + ", the user links, and then the built-in lst and urlLst. After that it calls notifyItemChanged(1). That call rebinds only row 1, where the new link now sits. Every later position also gets new content, but those view holders stay bound to their old data. So a visible row can open a different link than the one its position now holds. An item-changed call on one row just doesn't describe this kind of shift.

The narrowest fix would be notifyItemInserted(1). But the lists are swapped out whole, and the rows below also need rebinding so their click handlers match. So I'll call notifyDataSetChanged() in both places. It rebinds everything, and with a short list the cost hardly matters. The delete path probably needs the same care: after notifyItemRemoved it should rebind the rows that moved up. A test should keep the list open, add a link, and check that row 1 opens the new URL while later rows still open their own built-in addresses.